The license screen, and several other screens across the app, look up their own layouts, colours and view IDs through androidx.core.R. That is a library's resource class, not the app's. Resources such as the license and licenselist layouts and the colorBackground and colorItems colours belong to the app, so these lookups are wrong. They depend on how library R classes happen to be generated, and probably break under non-transitive R classes. The app's resources should be referenced through the app's own resource class so every screen builds and inflates reliably.

Right now LicenseActivity calls setContentView with androidx.core.R.layout.license. It colours the status bar from androidx.core.R.color.colorBackground and uses androidx.core.R.color.colorItems for the rounded background. It inflates each list row from androidx.core.R.layout.licenselist. None of these are androidx.core resources; they are the app's. The code compiles only if the library's R class happens to carry the app's IDs. That is fragile, and it probably fails outright once R classes stop being merged transitively.

The fix is to use the app module's own R for each of these references, keeping the calls themselves unchanged. Everything else in LicenseActivity stays as it is: the window flag order before setStatusBarColor, the rounded background with radius 360, and the MATCH_PARENT/WRAP_CONTENT params set on rows inflated with a null parent. I am not adding an alias or a helper, because the plain R reference is exactly what the rest of the code should have used.

The same mistake appears in EditActivity, VideoPlayerActivity, SavedMemoryActivity, FalsejActivity, SoundsActivity and JicodeActivity. FalsejActivity also uses androidx.core.R.attr.colorSurface. That attribute probably comes from the Material theme rather than the app. I still need to confirm that R.attr.colorSurface resolves through the app's R, and I need to check the import in each file that has no R import of its own. Other files likely need the same treatment. A useful check is a build with non-transitive R classes, plus launching the license screen and confirming its list rows inflate.